The receiver that handles connect and disconnect broadcasts, the lock-screen dismissal and the motion and step-counter toggles uses cryptic local names throughout: dc, n, sml, stc, mintent, wd, myKM, and fs for the service passed to the constructor. Anyone reading or reviewing this code has to decode each abbreviation before following the logic, and the same abbreviations show up in the helper and task classes it works with. The names in this receiver should say what each value is, with no change to behaviour. The names should also match the descriptive names used in those related classes.

The receiver switches on its kind. For the connect action it cancels all pending WorkManager work and looks up the PairedDevice for the broadcast's MAC address. It marks the device connected and sets its reconnecting flag. It then builds a notification and either calls startForeground with id 52365 and a service-type mask chosen from the permissions held, or just re-notifies under that id. On first start it may also start the significant-motion listener and the step counter. It ends by sending a "connected in foreground" broadcast and refreshing the widget. For disconnect it clears the connected flag once and enqueues a unique disconnect worker carrying the MAC address in its input Data. Kind 1 dismisses the notification when the keyguard is secure. The default branch starts or stops the motion listener and starts the step counter. None of that is wrong; the problem is purely readability.

Many locals here are cryptic abbreviations: dc for the device, n for the notification, sml and stc for the listener and counter, mintent for the outgoing intent, wd for the worker Data, myKM for the keyguard manager. The constructor parameter is fs. A reader has to hold a private glossary to follow the branches. The companion classes are getting the same treatment: dc becomes device, fs becomes service, stc becomes a counter, myKM becomes keyguardManager. So I want this receiver to use the same vocabulary rather than invent its own.

I'll rename dc to device, n to notification, sml to motionListener, stc to stepCounter, mintent to connectedIntent, wd to data, myKM to keyguardManager, and the constructor's fs to service. The field mForegroundService keeps its name, because it is public and other code may reference it. The same goes for the broadcast action strings, the extra keys "macaddress" and "devicename", the preference file and key, and the notification id. Changing any of those would alter behaviour or break receivers. I also leave deviceName, macaddress, mWorkManager, inputValues and builder alone; they are already readable, and churning them adds noise without gain.

The edge cases are about scope and shadowing. The default branch declares motionListener in two sibling else-if blocks, and stepCounter is likewise declared in separate blocks. Each is block-local, so reusing the name is legal, just as reusing sml and stc was. Renaming wd to data inside the disconnect branch needs a check. If the method parameters or any enclosing variable were already called data, the new local would fail to compile or shadow it. From what I can tell the parameters are context and intent, so it is fine, but I'll confirm against the full method signature. Likewise connectedIntent must not collide with the incoming intent. It doesn't.

Nothing else has to change for this file. The sibling renames in BleUtils, TaskRunner and RefreshDevicesClickListener are the same kind of edit, and only method-local and parameter names move, so no callers break. I should still build the whole project, since the other changed files are edited in the same pass.

There is no new behaviour to test, so the value of a test is in pinning down that nothing moved. A connect broadcast for a known MAC should mark the device connected and reconnecting, and should send INTENTACTION_CONNECTED_IN_FOREGROUND with the device name. A repeated disconnect should enqueue exactly one worker whose input carries the MAC address. The enable and disable motion actions should still start and stop the listener. If such tests exist, they should pass unchanged; if not, a compile plus a manual connect/disconnect cycle is the practical check.